Web UI updates fail in two ways. When the package's MD5 digest begins with a zero, it is rejected as a checksum mismatch even though the file is correct. When an archive is corrupt partway through, the failure can be swallowed and the update reported as fine instead of as an error. Failed downloads also leave their temporary files behind. Valid packages should install, broken ones should report an error, and no temporary files should be left over.

Right now checkMd5 turns the digest into a string with BigInteger.toString(16). That drops leading zeros, so any MD5 starting with '0' comes out shorter than 32 characters and never equals the expected string. Formatting with "%032x" zero-pads it to the full width. In the extraction routine, the catch block around the copy loop only calls printStackTrace, so an inflater error from a bad deflate block gets logged and then ignored, and the update looks like it worked. I want to rethrow there so the finally block still closes both streams and the caller's catch turns the failure into an error code. How exactly that maps to the error id the web UI gets still needs a look.

I'll also delete the temporary file on every failure path: when the checksum is wrong, when FileNotFoundException is raised, and when closing the download's inputStream throws, in which case I also null tempFile. I'm marking task volatile because it's probably read and written from different threads. The test should build a zip whose MD5 starts with a zero and check that it installs. It should also serve a copy with a corrupted first deflate block and no checksum, and check that an error comes back instead of a silent success.